The view-binding classes, including WishMineActivity's, look up their views through `R.id_2` instead of the project's standard `R.id` resource class. Binding should resolve IDs from `R.id` so these screens compile and find their views like the rest of the app.

Right now the WishMineActivity_ViewBinding constructor binds `tbvBar` and `refresh` with `Utils.findRequiredViewAsType`, passing IDs such as `R.id_2.tbv_bar` and `R.id_2.refresh`. Why that `id_2` nested class is there is unclear. What matters is that the binders elsewhere need to agree on `R.id`, and a mismatched class either fails to compile or resolves to the wrong integers at runtime. The fix is to point each lookup at `R.id.<same name>` and keep the field names, the description strings and the target types (`TopBarView`, `PPQRefreshLoadView`) exactly as they are.

The same rename has to run through every `_ViewBinding` class that references `R.id_2`. That includes the `Utils.castView` calls and the `findRequiredView` calls for click targets, such as `btn_amount` and `btn_get_phone`. Otherwise the `view` and its listener wiring end up on a different ID from the field. I still need to check that each name, `ll_right_1` for example, actually exists in `R.id`. A test should inflate each activity and confirm that binding finds every required view without throwing.